The platform search results screen still loads item avatars through Glide's one-letter entry points and an old avatar transformation import. The project's Glide extensions (the custom request builder and request manager) are moving to Glide's normal named API and dropping their one-letter bridge methods. The avatar transformation is also moving to a new package. Once that happens, this adapter no longer compiles. Search results should keep showing rounded, bordered avatars with each item's own letter placeholder. The loading code should be written against Glide's readable public API.

The adapter builds one set of shared image options in its constructor. It wraps an AvatarTransformation, built with pageSize and a 0.5 border in color_d2d2d2, through calls on a type named `g` under `com.bumptech.glide.g`. It then calls a trailing `w()`, whose purpose is unclear from the name. In `bind`, each item creates an AvatarDrawable with the first letter of its name. The item starts a load through `e_2.a(fragment)`, applies the shared options with that drawable as the placeholder, and loads into the avatar view. Every step uses one-letter names, so the code is hard to read. It also depends on the bridge overrides that the request builder and request manager are losing.

The fix is to express the same chain in Glide's named API: `Glide.with(fragment).load(...).apply(...).into(avatar)`. The shared options come from `RequestOptions.bitmapTransform` with the same transformation and border arguments. The import for AvatarTransformation moves to `com.ralnorio.base.image.transform`. That class now extends BitmapTransformation and has equals, hashCode and a disk cache key built from size, border colour and border width.

The subtle part is sharing. The options object lives in a field, and every bind calls `placeholder(drawable)` on it. If that call changed the shared instance, one item's letter could leak onto the next item's load. I end the setup with `autoClone()`, so each later modification returns a copy and the field stays clean. I could instead build fresh options on every bind. That would throw away the point of the shared field, which the existing comment calls out. The transformation and border arguments stay exactly as they are, so the visible result should not change.

Other call sites that still use the one-letter Glide names probably need the same treatment before the bridge overrides go away, and I still need to check them. A test should show two things. First, binding two items with different first letters leaves the shared `imageOptions` without a placeholder. Second, each request carries its own drawable. A test on AvatarTransformation should show that instances with equal size and border compare equal, and that a different border colour produces a different key.